The scheduled actor scripts misname the value they are given. The scheduler passes them one random delay before an activity starts. The mini-scene actor stores it as `pose`, the fisherman as `variant`, the workout as `duration`, and the dog as `startState`. Inside the mini-scene actor, the locals also have names that say nothing about what they hold: `bloomArray`, `crowdColor`, `motivationIdle` and `motivation`. Anyone reading or tuning the scheduler is led to believe these numbers choose poses or variants. The names should say what the values are, and behaviour should stay exactly the same.

In `MiniSceneActor`, the value set through `setPose` is only ever used as the second element of the first command, `Triple(5, pose, 0)`. The workout script queues the same kind of first step, `Triple(5, duration, 0)`. The scheduler fills all of these from `nextDelay`, a random value between 20000 and 40000 in `startNextActivity`, though `startStretch` sets it to 0 first. Its own comment admits the value "goes on as the workout duration, the fisherman variant or the mini-scene pose." So one concept has four names, and none of them is right. It is a start delay. In `doStart`, `bloomArray` holds three route ids, `crowdColor` is the one chosen at random, `motivationIdle` is the route found for it, and `motivation` is `sceneOffset + 2000`, the scene state. I'll rename these to `routeIds`, `routeId`, `route` and `sceneState` so that the route walk and the 2005 branch read plainly.

I'm renaming rather than adding a shared base property. Each script stores the value differently: `WorkoutScript` has a public var that it clears after `super.doStart()`, while the others have private fields with setters. A unified abstraction would change structure in a change that should only clarify names. Consistent naming across the scripts is enough.

The call sites have to change as well. `ActivityScheduler` calls `setPose`, `setVariant` and assigns `duration`, so those become `setStartDelay` and `startDelay`. Its comment needs rewording. `isTimeElapsed` returns true while less than `nextDelay` has passed, so `isWithinDelay` is the honest name, and the guard in `startStretch` reads correctly with it. `DogWanderer` passes `rn` into `setStartState`, which should become `setStartDelay`. In `Dog`, `distanceTravelled` actually holds queued animation time, as its own comment says. In `WorkoutScript`, `isFitness`, `localPosition` and `workoutDuration` are misleading in the same way. Other callers of the old setter names probably exist and still need a look so the build stays green.

No logic changes. Command order, the 1/3 route choice, the 2005 branch and the reverse walk from `route.size - 2` down to 0 all stay the same. A test should pin this down: for a fixed route and each offset from 0 to 5, the queued command list should match what it was before. The first command should carry the delay, offset 5 should skip the route, and the other offsets should walk out and back.